In ConfigManager, the three config fetches (book, file upload, QQ) subscribe on a scheduler reached through the unclear reference c.a.k.b_2.gz(). It is not obvious which thread that is or whether it resolves at all. The file-upload fetch also calls getFileUploadConfig(), which does not match FileUploadConfigApi's getListenConfig(). All three fetches should do their network work on a background IO thread and still deliver results on the main thread.

Each fetch method builds a Retrofit service from RetrofitClient, calls the endpoint, and picks a thread for the subscription with subscribeOn(c.a.k.b_2.gz()). It observes results with AndroidSchedulers.mainThread() and hands them to the matching callback (BookConfigCallback, FileUploadConfigCallback, QQConfigCallback). I can't tell what c.a.k.b_2.gz() stands for. The intent is clearly a background scheduler for blocking HTTP calls, so I'll use RxJava's Schedulers.io() and import io.reactivex.schedulers.Schedulers beside the existing AndroidSchedulers import. I prefer io() over computation() because these calls wait on the network. Leaving the main-thread observeOn alone keeps callback threading unchanged.

fetchFileUploadConfig also has to call getListenConfig(), the method FileUploadConfigApi declares for the listen_config GET. That interface now returns io.reactivex.Observable instead of the unclear type o. ToastDialog gets the same cleanup, using AndroidSchedulers.mainThread().scheduleDirect. Other files probably use the same unclear scheduler references and still need a look. A test should swap the IO and main schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each callback receives the NetData result from its API, including for the listen_config call.